Slipstream detection is wrong when there are three or more cars. A car that sits right behind another one often gets no slipstream, because the result depends only on whichever other player comes last in the list. A car should be in slipstream whenever it is behind any other car.

Right now checkSlipStream loops over every other player and sets the flag on each comparison. It sets true when that player's bounds intersect player.getSlipStreamBounds() and false otherwise. Each pass overwrites the one before, so the outcome is whatever the last other player in the array gives. The method's doc comment even admits this. With two cars that is harmless. With three, a car directly ahead earlier in the array is cancelled by a car further away later in it.

I'll turn the flag off once before the loop and only ever turn it on inside it. That makes the result an "any" over the other players, and array order no longer matters. The comment should say so. I'll keep breaking out of the loop early as an option, but it gains nothing beyond saving a few checks. A test should use three players, with one ahead inside the slipstream bounds and one elsewhere. It should check slipstream is on in both array orders, and off when no one is ahead.